The PowerShell script executor decides what to do with a script's outcome by comparing exit statuses against bare numbers: 0 for success, 1 and 3 for authentication failures, 4 for an error raised by the script. Those same numbers drive the credential loop, the service-account fallback, the "(Access denied)" log suffix and the auth-error text, and a reader has to guess what each one means. It also casts values that are already correctly typed. The checks should read by meaning, with exactly the same behaviour as today, so the code is easier to maintain.

Today the executor stores the result of runScript or tryOverAvailableCredentials in an int status and tests it against literals in several places. The main loop logs a failure when status is not 0 and adds " (Access denied)" when it is 1 or 3. tryOverAvailableCredentials starts status at 1, so an empty credential list goes straight to the service-account fallback. At the top of each iteration it breaks when status is 4 or 0. After each attempt it logs "worked!" and calls worked() on the iterator when status is 0. After the loop it falls back to the MID service user only when status is 1. runScript builds an authError message when the runner returns 3 or 1 and logs success or failed based on 0. The comments carry most of the meaning, and the numbers are repeated, so they can drift apart.

The fix I want is to compare against named constants in IPowerShellConstants, the interface the command builder already uses for COMPUTER. I'll use SUCCESS for 0, ACCESS_DENIED for 1, ACCESS_DENIED_NOCRED for 3 and ERROR_FROM_SCRIPT for 4. I still need to check whether these entries already exist there, and add them if they don't. Their values must be exactly 0, 1, 3 and 4. The status comes straight from processRunner.runCommand as a process exit code and is passed unchanged into collectExecutionResult. Because of that I prefer int constants over an enum. An enum would need a mapping step, plus a decision for codes outside the known set, and neither of those is wanted here.

The distinction between 1 and 3 has to survive exactly. Both count as access denied for the log suffix and for authError. Only 1 triggers the service-account fallback, and 3, 4 and any other failure are returned unchanged. I'll keep the comments that explain this, because the constant names alone don't say why 3 is excluded from the fallback. The loop order also stays as it is: the break check sits at the top, so worked() is still called for the successful credential before the loop exits on SUCCESS or ERROR_FROM_SCRIPT.

While I'm here I'll drop two redundant casts. entry.getKey() on a Map<File, Boolean> entry already returns File. credIterator.next() is probably typed to return Credential, since the SSH connection factory, the Powershell and ADMEPowershell runners and CimProbeV2 are dropping the same cast on their iterators. If next() does not actually return Credential, the build will fail, so the compiler confirms this for me. Nothing else in the executor's control flow should change.

Tests should pin the current behaviour so the rename is shown to be neutral. A run that returns 1 for every credential must reach the service-account fallback, and so must an empty iterator. A run that ends on 3 or 4 must not. A 0 from the first credential must call worked() and stop the loop. A 4 must stop the loop without calling worked(). The failure log should include "(Access denied)" for 1 and 3 and omit it for 4. authError should be filled in for 1 and 3, with the service-credential wording when credential is null.